The OTP input screen hardcodes 60 seconds for its resend countdown. That value is used for the initial timer, for the Telegram resend, and for the SMS resend. Because it sits apart from the registration flow's other OTP settings, it can drift from the real code-expiry interval. The countdown should come from the shared registration OTP expiry setting, so that it matches what the backend enforces and changes in one place.

In OtpInputScreenContent, countdownTimer starts from mutableIntStateOf(60). Both resend handlers, the Telegram button's onClick and the SMS resend, set it back to 60, and the comment there says this changes the LaunchedEffect key and starts a fresh countdown. So the literal appears three times, and it means "how long the code is valid before a resend is allowed." If the expiry window changes, someone has to find and update all three. If one is missed, the first countdown and the resend countdowns no longer agree.

RegisterConstants already exists in online_registration.common, and I'll point all three spots at a single OTP_EXPIRE_INTERVAL there. I'd rather not add a local private val in this file, because the interval is a registration-flow fact that other screens or the OTP receiver may need too. I still need to check whether RegisterConstants already has such a value and what unit it uses. The countdown decrements in seconds, so the constant has to be an Int in seconds, not milliseconds. If it is 60, behaviour stays the same.

One subtlety: the restart relies on the key changing. If the timer has already hit zero and is then reset to the constant, the key changes and the effect reruns. That still holds with a constant, as long as it is nonzero. The comment mentioning "60" goes stale, so I'll reword it if I touch it. A test should check that after a resend the displayed countdown starts at the constant's value, and that it does so both at first composition and after each resend path.